The offer detail pager adapter is tied to OfferDetailCallback, which is a single-purpose interface used only for this screen. We want the adapter to report through the shared ResultCallback type, as other screens do, so callers can pass the common callback. Tapping a direction still reports the selected location. Tapping the address area still reports a cancel and never a selection.

Right now OfferDetailPagerAdapter takes an OfferDetailCallback and uses it in two places. selectModel calls onResult(model) with the chosen OfferLocation. requestDetails, which backs the address-area click, calls onCancel(). The inline comment states that the address tap reports a cancel rather than a selection. I am switching the constructor parameter to app.callback2.ResultCallback and renaming it to callback. selectModel keeps calling onResult(model). requestDetails now calls onCancel6, the cancel method this callback type provides. The name onCancel6 is unclear, but it is the method I need to call. I am updating the comment so it names onCancel6 and does not drift from the code. I am not adding a wrapper or adapter around the old interface, because that would keep the one-off type alive.

Whoever constructs OfferDetailPagerAdapter now has to pass a ResultCallback. Those call sites still need a look, and the same goes for any implementor of OfferDetailCallback. A test should check two things. Tapping tvGetDirections, once the click path reaches selectModel, delivers the exact model to onResult. Tapping addressLayout triggers onCancel6 and never onResult.